Two entries in the Security.Right enum, SEC_ID_WebI_RunAndRefreshDoc and SEC_ID_EditRight, build their keys from bare numeric literals (3 and 6). Those numbers duplicate security IDs that are already defined elsewhere, so the enum can drift from the real IDs without anyone noticing. These two keys should come from the authoritative security-ID definitions while producing the same strings as today ("3&0" and "6&2").

Each Right constant holds a key built as Integer.toString(n) plus a suffix such as "&0", "&1" or "&2", together with a right name. For RunAndRefreshDoc the number is the literal 3, and the Javadoc above it even spells out that Integer.toString(3)+"&0" yields "3&0". EditRight uses the literal 6, and the comment above it says "EditRight = 6 (uses ids)". If either ID changes upstream, these hardcoded values go stale silently. I will switch both to RepoProxyConstants.SecurityID.SEC_ID_WebI_RunAndRefreshDoc and RepoProxyConstants.SecurityID.SEC_ID_EditRight. I will keep the Integer.toString(...)+suffix form so the entries stay consistent with their neighbours, and reword the Javadoc so it states the resulting key instead of naming the literal.

I still need to confirm that those constants exist, are ints, and equal 3 and 6. Otherwise the keys change and any lookup by key breaks. Keeping them as compile-time constants also keeps initialisation cheap. The other entries still use literals, such as 7, 60, 68 and 61. This change only targets these two, and the rest could follow later. A test should check that the keys for these two rights are exactly "3&0" and "6&2" and that their right names are unchanged.